The left arrow in the appointment slots section gets its click handling through a shared dispatcher that picks a behaviour by a bare integer code. Readers cannot tell what the arrow does. The arrow should call its own handler directly, with scrolling behaving exactly as before.

Right now `addArrowClickListeners` wires `leftArrow` with `new ClickListenerDispatcher(this, 2)`. That is a generic listener which probably switches on the number 2 to reach the left-arrow scroll logic, so the link between view and behaviour is hidden behind a magic constant. The same cleanup is happening elsewhere in the project. Other views drop `ClickListenerDispatcher`, `DispatchingClickListener` and similar classes in favour of lambdas that call a named method. I'll follow that pattern here: a lambda that calls `onLeftArrowClick(this, v)`.

That method has to exist and hold whatever the dispatcher's case 2 did. I still need to check that the bodies match exactly. The right arrow keeps its `BookViewClickListener` for now because it also needs the adapter and its own code 0. Once this change is in, the `ClickListenerDispatcher` import goes. A test should check that tapping the left arrow still scrolls the pager back one page, and that the right arrow is unaffected.